Several spreadsheet tests (in the save, filter, layout-command and edit suites) type a value into a cell by hand. Each one looks up the cell's screen point, puts a finger on it, opens an input connection on the grid view, commits the text and waits for idle. These four lines are copied again and again. Only one copy checks that commitText accepted the text, so in the rest a dropped keystroke goes unnoticed until some later assertion fails for an unclear reason. The tests should type into a cell in one readable step, and that step should fail loudly right where the text is not taken.

In this save test class, three tests type into a cell in the same way. They get the cell's screen point from SheetTestSupport.cell(row, column), touch it with finger(s, x, y, x, y), call onCreateInputConnection on SpreadsheetLayoutManager.gridView with a fresh EditorInfo, commitText the value, and then call idle(). The cells are B2 with "5" or "25", and C3 with "7". The return value of commitText is thrown away. Only the percent test in the edit suite wraps it in assertTrue. So if the grid ever refuses input, for example because the touch missed the cell or the editor did not take focus, these tests go on. They then fail later on a save, close or value check that says nothing about typing.

I am adding one helper to SheetTestSupport, type(Activity, row, column, text). It does the same four steps in the same order, and it throws an AssertionError naming the text when commitText returns false. I put it next to finger and the other gesture helpers, because that is where tests already look. The helper returns after idle() with the cell's editor open and the text in it, just as the inline code did. So the steps that follow keep working without change: committing more keys into keyboardPanelController.formulaEdit, or tapping et_close_button. I keep the row-then-column argument order that cell() uses, so s, 1, 1 still means B2 and s, 2, 2 still means C3. I considered an assertTrue inside the helper, but a plain AssertionError keeps the support class free of a JUnit import. That import probably is not there today, which still needs a look.

In this file I replace all three inline copies. The same block appears in SheetFilterTest and SheetLayoutCommandsTest for D2, and in SheetEditTest for C2, so those change too. That way none of the hand-rolled copies stays behind to drift.

No new test is needed. The change is right if every converted test still passes with the same assertions. That includes the save test that checks getCellText(5, 1) is "115" after the save button. Each place where text is typed into a cell on the grid now also checks the keyboard's return value, which before only the percent test in the edit suite did.